Every thumbnail in the filter strip, apart from the leading "no effect" slot, shows the same placeholder image. That makes neighbouring effects impossible to tell apart at a glance. Until real preview art exists, adjacent effect thumbnails should look visibly different from one another.

In the filter fragment, effectIcons is sized EFFECTS.length + 1. It is filled entirely with R.drawable.horizontal_collage_sample3, and then slot 0 is set to no_pattern. As a result, every effect cell is identical. The collage layout icons have the same problem: each photo count repeats a single collage_icon drawable. I'm adding a shared set of plain-colour tile drawables in CollageLayout, exposed as TILES, and cycling through it by index. Reusing that array here keeps both strips on the same placeholder palette instead of keeping a second list in the fragment.

I'll start the loop at index 1, because slot 0 is overwritten with no_pattern anyway. I'll use i % TILES.length so any number of effects wraps around without going out of bounds. Since the index starts at 1, the first effect gets the second tile; that is fine, because only the difference between neighbours matters. The java.util.Arrays import is no longer used, so it goes. A test should check that slot 0 is no_pattern and that every pair of adjacent effect slots differs.